On the authorized users list, when fetching a page fails, the page counter stays advanced. The next load-more skips a page, and the pull-to-refresh spinner can keep spinning. A failed fetch should leave the list in a state where the user can cleanly retry the same page.

The result handler has two failure paths. One is the non-success branch inside the success callback, where the model carries an error message. Today that branch only shows a toast with "获取失败！原因：". It does not stop the SwipeRefreshLayout, does not put the adapter footer into a failed state, and keeps mCurrentPage at the value it was bumped to before the request. The other path is publishAuthUsersFail. It already stops refreshing and notifies the adapter, and a comment there says the footer is meant to be left in a failed state so the user can retry. It also never rolls the page back. Probably the page is incremented before each load-more request, so a failure there silently skips a page on the next attempt.

I'll make both paths consistent. Each decrements mCurrentPage only when it is above 1, so a failed first load or refresh never drops below page 1. The non-success branch also calls srlBase.setRefreshing(false) and mAdapter.loadMoreFail(), to match what the fail callback intends. A test should fail a load for page 2 and then retry. The retry should request page 2 again, the spinner should stop, and the footer should show the retry state. A failure at page 1 should leave the counter at 1.